Each screen hardcodes its own API address inline. The student admissions list in StudentFragment posts to a literal URL, and the same pattern appears across the other fragments and activities. The endpoints should be defined in one shared place, so a host or path change needs only one edit and cannot leave screens pointing at different servers.

StudentFragment builds RequestParams with the province code and page. It then calls HttpxUtils.httpPost with a hardcoded string for the admissions lists endpoint. Other screens do the same with their own literals, and those literals use different hosts even for the same path: the educated lists endpoint appears under several hostnames. That scatter is the real problem. Nothing keeps the addresses consistent, and a server move means hunting through every screen.

I'm pointing each call at a named constant on a shared MusicBoxUrl class in the bean package. I'm not putting the base host inside HttpxUtils, because callers pass full URLs to httpPost. For this file the change is the import plus swapping the literal for STUDENT_URL. The parameters and callback handling stay as they are. The constant's value still needs checking against the intended admissions path. A test should confirm the student list request goes to that URL with the same code and page parameters.